The app has no way to notice when the device's network connection changes while the SDK is in use. After initialization, a dropped or restored connection goes unseen, so meeting and login state can fall out of step with reality. Connectivity changes should be picked up app-wide from the moment the SDK finishes initializing.

In HstLoginManager's initialization path, the code sets up logging with initLogUms(context) and resets the "is_call_busy" share flag to false. Nothing listens for connectivity changes, so the app only learns about network loss when some later operation fails. I want a receiver that reacts to ConnectivityManager.CONNECTIVITY_ACTION. I'll register it at runtime on the application object, app, right after the busy flag is reset. That ties it to the process lifetime rather than to an Activity that might be destroyed. Declaring it in the manifest is probably not an option: newer Android versions no longer deliver this implicit broadcast to manifest-declared receivers, so dynamic registration is needed.

The receiver itself is a new NetworkReceiver class in the receiver package next to HstApplication, and that has to be written as well. Edge cases: if this init method can run more than once, each call registers another receiver and events get handled twice, so that needs checking. The receiver is never unregistered, which is tolerable for the application context. A test should confirm the receiver gets a broadcast after init and reacts when connectivity toggles.